The view-binding classes look up child views through `R.ViewIds.*`, but view IDs in the generated R class are reached as `R.id.*`. Every `bind` method should resolve its child views through the standard `R.id` identifiers, so these bindings compile and find their views.

In `DialogPlayBackSpeedBinding.bind`, the root is cast to `CardView`. The method then sets `id` from `R.ViewIds.rvPlaybackSpeed` and `R.ViewIds.txtTitle` before each `findChildViewById` call, and breaks out of the `missingId` block on the first null. Android exposes view IDs as `R.id`, so these references probably fail to resolve, and `getResourceName(id)` in the missing-view message depends on a real ID. Every other binding uses the same `R.ViewIds` form: progress, snackbar, error, success, language, quality, camera/gallery and quiz. They all need the same fix.

The simplest fix is to point each reference at `R.id.<name>` and keep the names unchanged. I don't want to add an alias class or a mapping, because generated-style bindings should use the standard R class directly. The lookup order, the labelled-block control flow and the root casts all stay as they are. A test should inflate each layout and check that `bind` returns non-null fields. It should also confirm that a layout missing a view throws with that view's resource name.